The image preview mishandles very tall images. The aspect ratio is computed with whole-number division, so many tall images are treated as normal ones. For images that do take the tall path, the full-resolution picture never appears, because it is loaded into a view that stays hidden. Saving to the album also fails when the image file no longer exists but a local copy does. Separately, video and controller references for recycled pages stay in their maps after the page is torn down. Tall images should display at full quality, saving should work, and torn-down pages should release their entries.

Right now `proportion` is computed as `(measure.height / measure.width).toFloat()`. The conversion happens after the division, so if height and width are integers the fraction is dropped first. An image 3.8 times taller than wide comes out as 3 and fails the `proportion > 3` check that picks the tall path. Wide images come out as 0. Converting height to Float before dividing fixes this without touching the threshold.

The bigger issue is the origin load. In both places where an image URL is built from `sourceId`, we call `PictureHelper.loadImageFromPath(origin, photoView, ...)` and put the bitmap into `photoView`. For a tall image, `photoView` is the hidden view and `scaleImageView` is the visible one. A hidden view never gets laid out, so Glide keeps waiting for a size that never arrives. The tall image either never upgrades from its placeholder or never loads at all. I could make `photoView` visible or give it fake layout params, but that breaks the reason for having two views. It is simpler to pass an explicit size to the loader and hand the bitmap to `scaleImageView` through `ImageSource.bitmap`. For the full-size tap path I use `measure.width` and `measure.height`. For the sized URL I use `measureLayout.width` and `measureLayout.height`, so the decode size matches what the server sends. I still need to confirm that `PictureHelper` has an overload taking width and height. Short images keep the current `photoView` path unchanged.

On edge cases: when `measure` is null, `proportion` falls back to 1f, so the tall branch is never taken with a null `measure` and dereferencing `measure.width` there is fine. The same holds for the second load site, which is already guarded by `measureInfo` being non-empty.

For saving, `copyFileToAlbum` always gets `message.image_path`. When that file is gone but `local_path` is set, the copy fails. I pick `image_path` if `local_path` is null or empty, or if the `image_path` file exists. Otherwise I fall back to `local_path`. This keeps today's behaviour whenever `image_path` is usable.

In the teardown code we already clear `textHashMap` for the message, but `videoHashMap` and `controllerHashMap` keep their entries. I remove them only when the stored value is the same object (`===`) as the view being destroyed. A newer page for the same `messageId` may already have registered its own view, and I must not evict that one.

Tests should check four things. A 400×1500 image must give a proportion above 3. A tall image must render its origin bitmap in `scaleImageView`. Saving must fall back to `local_path` when `image_path` is missing. Destroying a stale page must leave a newer page's video entry in place.